The gift send manager cannot remember which page of the gift panel a gift sits on. It also has no receiver mode for the gift pop, meaning member list versus single receiver, and no way to select a gift directly by its position. The panel needs all three so it can restore a previous selection and switch how receivers are shown.

Today the manager keeps selectedItem, selectedIndex, sendCount, sending and pendingPosition, plus a clearSavedItem that zeroes pendingCount and nulls selectedItem. Nothing records the page a restored gift is on, so the panel cannot open on the right page. Nothing says whether the pop should show the member list or send to a single receiver. Selecting a gift by position means setting position and looking it up in itemsByPosition by hand at each call site.

I'll add a pageIndex field, documented as eight gifts per page. I'll add a sendMode int that defaults to 0 for the member list and uses 1 for a single receiver, plus an isSingleMode helper so callers don't compare magic numbers. I'll also add selectPosition, which sets position and pulls selectedItem from itemsByPosition. If there is no entry for that position, selectedItem becomes null, so callers still need a null check, and a test should cover that. Tests should also check that isSingleMode is true only when sendMode is 1. Whether reset() should clear pageIndex and sendMode still needs a look. The pop code that reads these fields lives in other files.